Several map screens set the location-dot display mode on the map's location style with bare numbers like 0 and 1. A reader cannot tell what behaviour each number selects without looking up the map SDK. The mode should be stated by its named meaning, and how the maps behave should not change.

In FarmActivity I build a MyLocationStyle, call myLocationType(0), set a custom ic_user_position icon, apply the style to aMap and enable my-location. The 0 is a magic number that only makes sense if you know the SDK's enum ordering. The SDK exposes named constants on MyLocationStyle. I'll use LOCATION_TYPE_SHOW for the 0 here, on the understanding that it is the "show once" mode. Before committing I still need to confirm against the SDK that LOCATION_TYPE_SHOW is really 0. If it isn't, this becomes a behaviour change instead of a readability fix.

The same pattern appears in TyphoonActivity and TrafficStationActivity, which also pass 0 and get LOCATION_TYPE_SHOW. WaterWarnActivity passes 1 and gets LOCATION_TYPE_LOCATE, which needs the same check against the SDK. I'm not adding a shared helper, because each screen configures its style slightly differently. There isn't much to unit-test. A quick manual check should confirm that each map still shows the dot the same way it did before.